The callbacks in ActionCallback, and the many similar lambda and composable classes across the codebase, return an unclear value, o3.y_2.a, where they mean "no result". Readers cannot tell what that value is. These methods should return the standard Kotlin unit value, named directly, so the intent is obvious and the code matches the Function1/Function3 contracts it implements.

ActionCallback.invoke switches on a kind. Every branch except the default returns o3.y_2.a: kinds 0 and 1 after calling b() on action if it is non-null, and kinds 2 to 4 after calling the stored action's b(). The default branch returns whatever action.b() itself returns. The name o3.y_2.a says nothing, though from its use it is plainly the unit singleton. I want every such return to say kotlin.Unit.INSTANCE. I am not adding a local alias or a shared constant, because another indirection would just be a new opaque name. Referencing Unit directly also matches what Kotlin callers of these Function types expect. The comment on the default branch names the old value, so it has to be rewritten too, or it would point at a name the code no longer uses.

The same swap has to happen everywhere o3.y_2.a stands for unit. That includes DelegatingAction and its doc comment, StateDispatchAction, SnapshotStore, ConditionalAction, SemanticsSetter and the many composable content classes. I still need to search for remaining uses, including comments. Once nothing depends on o3.y_2 for this purpose, it is worth checking whether that class is still needed. Behaviour should not change as long as o3.y_2.a really is the same object as Unit.INSTANCE. A test should pin down that each non-default kind returns Unit.INSTANCE and that the default kind still passes through the action's own result.